The countdown view has two problems. Starting a new countdown while one is still running leaves the old timer ticking alongside the new one. The timer also keeps running after the view leaves the window. Both can fire callbacks on a view that is stale or gone. Only one countdown should run at a time, and it should end when the view is detached.

Right now the start method disables the view and assigns a fresh CountDownTimer to the countDownTimer field, built from countDownSeconds * 1000 with a 1000 ms tick, then starts it. If a timer is already in that field, the reference is simply overwritten. The old timer is never cancelled, so its onTick and onFinish keep firing and fight the new one over the view's state. I'll cancel any existing timer before building the new one, guarding for null since the first call has none. Nothing ever stops the timer when the view goes away, either. I'll override onDetachedFromWindow to call the existing stop() before calling super. I'm reusing stop() rather than calling cancel directly so any reset logic it holds stays in one place. I still need to check that stop() copes with a null timer.

A test should start the countdown twice and assert that only the second timer's ticks reach the view. It should also detach the view mid-countdown and assert no further onTick or onFinish work happens. The overflow caveat in the comment is still there.